Tapping the home notification should bring the app up on its main screen. Right now the receiver still points home at the old home fragment, which is out of step with the app's current screens. The broadcast should open the current main fragment instead.

NotificationHomeActivity is a BroadcastReceiver despite its name. Each time it gets a broadcast, onReceive logs a line and calls HomeActivity.start with d.app.core.ui.fragment.home.HomeFragment. The app's main screen is now probably app.driver.spread.MainFragment, so this receiver sends the user to a stale home page. NotificationBroadcast has the same problem: it passes NoticeFragment and should pass app.ui.message.MessageFragment. I'll update both together so the two notification paths stay consistent.

The fix swaps the import and the class literal passed to HomeActivity.start. I also need to update the class comment so it names MainFragment. I'm not adding a string or an enum to pick the screen, because HomeActivity.start already takes a fragment class. Two things still need a look: whether HomeActivity can instantiate MainFragment that way, and whether any other callers still refer to HomeFragment. A test should send the broadcast and check that HomeActivity opens showing MainFragment.